When the recorder finishes, it reuses an existing output file whenever one is present. It does this even if that file is not at the path the user asked for. The result can be that the recording ends up somewhere else, or a stale movie is reused. Only a file at the requested movie path should be reused. Separately, the flag that signals recording completion is read across threads and needs to be seen reliably by all of them.

Right now the finishing code in RecorderPanel takes dataFile as outputFile. If there is no softError and outputFile is an existing file, it keeps it as is. Nothing checks that dataFile actually points at movieFileName. If dataFile was left over from an earlier session, or the capture wrote to a temporary location, that leftover file is accepted silently. I'll add a condition so the file is reused only when outputFile.getPath() equals movieFileName. Any other case falls through to the existing non-reuse path, which still needs a look to confirm it handles this correctly. A plain string comparison of paths doesn't normalise them, so a relative and an absolute form of the same path won't match. That is probably acceptable, but it's worth checking how movieFileName is built.

recordDone is probably written on one thread and polled on another, so I'll make it volatile to guarantee visibility. The other files that set or read these values still need review. A test should cover three cases. A pre-existing file at a different path is not reused. A file at the exact requested path is reused. A waiting thread reliably sees recordDone become true.